OpinionActivity has style inconsistencies. getActivity() declares its return type with the fully qualified BaseActivity name even though the class already extends it. The private loader is named PersonalData(), which reads like a type rather than an action. Clean these up to match the readability pass elsewhere, with no behavior change.

Right now OpinionActivity overrides getActivity() with a return type written as com.midavex.freshmother.activity.BaseActivity. The class already extends BaseActivity, so the short name resolves to the same type and the qualification is just noise. The private method PersonalData() starts with a capital letter and is a noun, so a call to it in onCreate looks like a constructor or a type. It is only called when type != 0, to prefill the current personal value. I'm renaming it loadPersonalData(), which says what it does: it fetches PersonalBean and sets the text, which in turn fires the text watcher.

Both edits are local. The method is private, so its only caller is inside this class, and the return type is the same type under its short name. I'm leaving names shared with other classes, like GoLogin_professional, alone here. This is a pure refactor, so the thing to verify is that the project compiles and the prefill still runs for non-feedback types.